LoginSettingsAction and the other login and PDF-converter callbacks are built on the project's own functions.Action0 and lambdas.ArityLambda types, not standard Kotlin function types. Kotlin and Compose code that expects a plain () -> Unit cannot take them directly. They should be ordinary Kotlin lambdas.

LoginSettingsAction is a no-argument click action. It holds a kind, a LoginViewModel and a Navigator. Per its doc comment, every kind clears the status flag and then opens "SettingDetail". It currently extends ArityLambda and implements Action0. That makes it a different type from kotlin.jvm.functions.Function0, so every consumer typed against Kotlin's function interfaces needs an adapter or a cast. The sibling callbacks are moving to Lambda<Object> with Function0, Function1 or Function3, and this class should match them. I prefer that over a bridging wrapper, which would only add one more layer to each click.

The class should extend Lambda<Object> and implement Function0<Object>. I still need to check three things in its body. It must override invoke() rather than a differently named method; DismissAction and SelectAction had to rename c(). It must still return Unit.INSTANCE. Its constructor must pass arity 0 to super, as NavigationItemClick does. Callers that stored it as Action0 need a look too. A test should check that an instance is a Function0, and that invoke() clears the flag, navigates to "SettingDetail" for each kind, and returns Unit.